Every Robolectric activity and fragment test, including the one for the "more" screen, separately names the application class in its own annotation. The tests should instead use one shared application setup, so that changing or swapping the application class does not mean editing every test file.

Right now MoreActivityTest, like CategoryActivityTest, RankingActivityTest, TagActivityTest and TrendingFragmentTest, runs under RobolectricTestRunner with @Config(application = ZalmelinApp.class). That binding is repeated in every class and ties each test to ZalmelinApp by name. Any change to the application class would have to touch all of them. Once the application comes from one place, probably the manifest or a project-wide Robolectric config, the per-class annotation adds nothing. I still need to confirm which of those actually supplies ZalmelinApp, or the tests will quietly run against a plain Application.

I am dropping the annotation instead of moving it into a shared base class. These tests already share TestSupport and StandInServer, but inheritance just to carry a config is heavier than one central setting. Once the annotation goes, the Config and ZalmelinApp imports are unused in all five files and should go too. A test should pin down that RuntimeEnvironment's application is still a ZalmelinApp, so a wrong central setting fails loudly.